The order list screen still talks to the server over plain http, and the order-list request packs the device id, member id, both oauth tokens, course type and page number into the query string of a GET URL. Every call on this screen (list, cancel, coin payment, password check, Alipay) should go over https, and the order list should send its parameters as form fields in the request body, matching the other order screens. Also, when the Alipay request fails before the server gives a message, the user should see a readable network-error message instead of an empty or "null" toast.

Today the order-list task builds one long string: the getOrderListAction address followed by "?" and then "&deviceId=…&mid=…&oauth_token=…&oauth_token_secret=…&publicCourse=…&page=…", and hands it to read_Json_NoThread. The values are pasted in with no encoding, so the tokens end up in the URL itself, and the address uses http. The other requests here (cancelAction, coinPayOrderAction, checkPasswordAction, getAlipayPayAction) already go through dedicated CCM_File_down_up helpers that take the fields as separate arguments, but they are still given http addresses.

The order detail and submit-order screens move to a CCM_File_down_up.post method that takes the address followed by alternating key and value strings. I'll use the same call here rather than only swapping the scheme on the GET string, because this takes the credentials out of the URL and gets rid of hand-built concatenation with its stray leading "&". The address passed to post drops the trailing "?", since there is no query string anymore. The arguments are probably all Strings, so pu.getUid() needs the + "" it already gets in the other calls. titleType and arg0[0] go in unchanged, and I should confirm that titleType is a String where it is declared. The server must accept these fields as POST data. It already does for cancel and the other helper-based calls, and the detail screen now uses POST for getOrderInfoAction, but getOrderListAction itself still needs a check.

For the helper-based calls I only change http to https. They keep the "?" at the end of the address because the helpers probably build on it in their own way. Changing that belongs in the helpers, not here. The decoding of the reply with Decrypt_Utils.decode and the check on the result stay as they are, because the reply format is not changing.

In ZfbPayActionAsyncTask, msg starts as null and is only filled in from the server's reply. If the request throws, or returns empty, the failure branch still shows msg. On the other screens that branch calls PublicUtils.makeToast with msg, and this file probably does the same, though I should check its onPostExecute. I'll initialise msg to "网络连接异常" so a network failure shows a sensible message, and a real server message still replaces it. This matches what the sibling activities get. Those also reset isOncl on failure, and the submit-order one tightens the success flag to code "1000" plus a data field. Whether this task needs the same should be decided after reading its doInBackground and onPostExecute.

Edge cases: a null token or IMEI used to become the literal text "null" in the URL, and what post does with a null value depends on its implementation, so that needs a look. The page value comes from the execute arguments as a string, as before. Values that contain "&" or spaces were broken in the old query string. As form fields they should now arrive intact, assuming post encodes them.

A test should check that loading the order list sends a POST over https to getOrderListAction with exactly the six fields and their current values, with nothing in the query string, and that paging changes only "page". Each of the other four calls should be checked for the https address. A forced network failure during Alipay setup should show "网络连接异常" rather than an empty or "null" toast.